The string helper on StringDecoder is called `decode`, which says nothing about what it does with its two byte arrays. It is called from the purchase manager, the purchase utilities, the billing setup and disconnect handlers, and the SKU and product detail save tasks. Anyone reading those call sites cannot tell what kind of transformation happens. The helper should carry a name that describes its operation, and every caller in the project should use that name. Behaviour must not change: every log message, error text, preference key and SKU type comparison has to come out exactly as it does now.

Right now PurchaseManager builds almost every string it needs by calling StringDecoder.decode with two byte arrays. That covers the debug and info logs in attach, getDelegate, onConsumable, onPurchasesUpdatedStart, onPurchasesUpdatedEnd, getPurchaseState, logIfNotMainProcess and detach. It also covers the null-check message in onLaunchError, the error text that reportError assembles around the sku, result code and result message, and the preference key under which attach records Process.myPid(). Nothing about the logic is wrong. The problem is only that `decode` is too vague to tell a reader how those strings are produced.

I'm renaming the method to xorToString, because that name states what it does with the two arrays it receives. The method body stays as it is. Only the identifier changes, and each call site changes with it. Every argument stays exactly as written, including the empty `new byte[]{}` arrays, the `new byte[0]` arrays, and the few literal arrays in the setup and disconnect failure handlers. That way every produced string stays byte-for-byte identical.

I did consider keeping `decode` as a deprecated alias that forwards to the new name, so callers could move over gradually. But every caller I know of lives inside this project, and I am already touching PurchaseManager, PurchaseUtils, SetupFailureHandler, DisconnectFailureHandler, SetupStateListener, SaveSkuDetailsTask, SaveProductDetailsTask and some other files. An alias would leave two names for one operation, and the vague one would likely creep back in. A clean rename is simpler, and the compiler catches any call site I miss.

The subtle part is anything whose output is persisted or compared, rather than only logged. In attach, pidKey is used to write the process id into the ProcessPrefs shared preferences. PurchaseUtils.getStoredPid reads that value back using a key it produces with the same helper. If either side produced a different string after the rename, the cross-process pid lookup would silently stop matching. The same applies in the save tasks: there the helper's output is compared against the product or SKU type, and it is appended to the product id to form a time key in the AdManager preferences. Since I'm not changing the method body or any arguments, all of these should hold. They are still the places to check carefully.

Some files reach the class through the fully qualified com.telnolor.StringDecoder, while others import it. Both forms need updating. The fully qualified form still turns up in a simple search for the short name, since it contains it. Because the work is spread over files beyond the ones I've listed, I'll rely on a full build to confirm no reference to `decode` remains. Reflection or string-based lookups of the method name would slip past the compiler, so I still need to check for those.

A test should pin down three things. First, xorToString returns the same output the old method did for a few fixed inputs, including the empty-array case. Second, the key attach writes with is the same key getStoredPid reads with, so a pid stored by one path can be read by the other. Third, reportError still builds the same message shape around the sku and the BillingResult code and message, including when the result is null.